The client crashes when it receives a player-variables sync packet for an entity its level cannot resolve, for example one not yet loaded or already unloaded. Such packets should be ignored quietly instead of bringing down the game.

In the client-side branch of the player-variables sync handler, I look up the target with m_6815_(message.target) on the local player's level. Then I immediately call getCapability on the result. When the entity id is not known to the client level, for instance because the target is out of range or not yet spawned on the client, the lookup probably returns null and the chained call throws a NullPointerException. The existing comment only accounts for an entity that has no capability. A missing entity is a different case, and nothing handles it.

I keep the lookup result in a local Entity, _target, and return early when it is null. That way a missing entity and a missing capability both end up as harmless no-ops. The orElse fallback to a throwaway PlayerVariables stays as it is for the capability case. I could have routed the null case into that same fallback, but that would make an extra throwaway object for no benefit. A test should send a sync for an unknown entity id and check that nothing throws and no variables change.